The constructor of ClientUpdateProcess wraps each method reference it stores in updateCheckResultToRunnableMap in an explicit (Runnable) cast. The casts are redundant noise that IDEs and linters flag. The wanted outcome is the same registrations without the casts, and with no change in behaviour.

Right now the constructor registers onUpToDate, onNeedUpdate, onPermissionError and onServerError against their ClientUpdateCheckResult keys, each as a method reference cast to Runnable. The map's declaration is outside this hunk. It is probably typed with Runnable values, since the code casts to Runnable. If it is, the compiler already infers the target type for this::onUpToDate and the others, so the cast does nothing. I should confirm the declared value type. If the map were raw or had Object values, removing the cast would break the lambda target typing.

I am only dropping the four casts. I am not restructuring the map, for example into an EnumMap or a switch. The same cleanup applies to UpdateProcess, which has the identical pattern, and to the redundant double casts in UpdateInstaller. Compiling is the real check. An existing test that runs each check result through the process would confirm that the right handler still fires.